The mastery level of a wrong-answer review item is stored as a bare number, 1 through 4, and that same encoding is spelled out separately wherever the level is read or written. The tag detail screen checks its radio buttons from these literal numbers. Every place should use one shared, named definition of the levels, so they cannot drift apart and the code says what each value means.

In DetailReviewWrongTagF, a `when` on `activityData.zhangWoChengDu` maps the values 1 to 4 to the four mastery radio buttons: `partDefaltRadio`, `rbLittle`, `rb1ReviewWrong` and `rbComplete`. Any other value leaves none checked. PresenterReviewWrong repeats the same numbers in `stringToInt` and `intToString` against the Chinese labels. Nothing ties the two places together, so one could be renumbered without the other. I'm moving all of them to the named constants `Never`, `Little`, `Almost` and `Complete` in `com.ixrorix.chinese.reviewWrong.Constant`. The question-type flags in EditReviewWrongFragment get the same treatment.

I'm importing the constants individually so the branches read `Never ->` and so on. They have to be compile-time `const val` Ints with the old values 1 to 4. That keeps the `when` matching exactly as before and keeps previously saved data valid. The fall-through behaviour should stay the same: `stringToInt` still defaults to `Never`, and the fragment still checks nothing for an unknown value. A test should pin down that each stored value round-trips through `intToString` and `stringToInt`, and that each one checks the expected button.